The test harness helper that returns the current alert dialog casts whatever dialog was created last. When that dialog is a progress dialog, or an alert that has since been dismissed, tests crash on the cast or act on a stale dialog. Tests need a reliable answer to "is an alert showing right now?"

In AppHarness, dialog() takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. The latest dialog is just the most recently created one. If the app has put up a progress dialog, the cast throws ClassCastException. If an alert was shown and then dismissed, the helper still returns it, so a test waiting for a new alert can wrongly pass against the old one. What tests actually want to know is whether an alert is showing now.

I'll have dialog() return the latest dialog only if it is an AlertDialog and isShowing() is true, and null in every other case. I'll also add a short comment so null reads as "no alert currently up". I'm keeping the check inside the helper so every caller gets the same behaviour. Callers that cast or dereference the result, such as message(AlertDialog), probably already expect a live alert, but any that assume a non-null value still need a look. A test should check that the helper gives null while a progress dialog is up and after an alert has been dismissed.